Many camera drivers check the per-camera bit option with a bare `32L`, and a comment has to explain each check. Readers can't tell at a glance that the bit means "prefer quality over speed", and the literal could drift out of step between drivers. Give the option a readable name that every driver shares, and keep behaviour exactly the same.

In this Lorex driver, createAudio builds an AudioZavioMp4 on the "/video.mp4" URL. It calls setRetrieveVideo(true) only when isOptionSet(32L) is false. Several other drivers test the same 32L bit in the same way. The Sharx, IDS and LevelOne drivers use it to decide video retrieval from the audio stream. In Samsung and Trendnet it turns off MJPEG, in IPS 9xx it picks the RTSP method first, and in the Talos drivers it drives P-frame skipping. The meaning lives only in scattered comments. I'm referring to it as PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED, in the cameras package next to CameraInterface. That shared name is better than a private constant in each driver, because it gives every driver one definition of the bit. I still need to confirm that the class exists with that constant, or create it.

The constant must equal 32L and be a long, so isOptionSet receives the same argument as before. In each file I change the import, the call and the comment, and nothing else. A test should pin down that the constant is 32. For this driver it should also check that setRetrieveVideo is called only when the bit is clear, whatever the other bits are.